The logging class the device-control screens import, org.ixvarex.env.app.log.AppLog, is being replaced by AppLogger. The speaker control screen still calls the old class. It should log through the new one so the module keeps building, and its volume trace should keep appearing at debug level.

In updatePlayingInfo, SpeakerControlActivity sets the SeekBar max before the progress. It then records curr_volume through AppLog.log with the "SpeakerControlActivity" tag. The same switch is happening across the sibling device screens. The OTT box and infrared TV result callbacks move plain log calls to AppLogger.debug. The infrared detail and TV screens map info and error calls to AppLogger.info and AppLogger.error. Once AppLog stops being the logger in use, this file would be left behind. So I'll change the import and map the single generic log call to debug, keeping the tag and message text exactly as they are.

I'm keeping it to a one-for-one rename on purpose. Raising the volume trace to info would break the convention the other files follow. The rest of this activity still needs a look for any other AppLog use. A compile of the module should show whether any AppLog references are left. Beyond that, a check that the volume line still logs at debug with the same tag is enough.